Layout code in the overlay, store and GIF-search screens sizes views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these numbers. We want those sizes written as named constants, with no change in behaviour.

In GifSearchLayout the backdrop View gets LayoutParams(-1, -1), and the GifSearchView grid gets LayoutParams(-1, panelHeight). Here -1 means MATCH_PARENT. The same pattern runs through OverlayPage, VideoAd, the store activities, ImageDetail, AdPopupView, GifSearchView and EmojiPagerLayout. Some files carry comments explaining the numbers, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and that shows the literals hurt readability. The fix is a plain swap to the named constant. The values are the same, so layout does not change. In this file the unqualified LayoutParams is RelativeLayout's, so LayoutParams.MATCH_PARENT resolves without a new import.

Elsewhere I use the class that owns each params object, for example LinearLayout.LayoutParams or AbsListView.LayoutParams, so each call reads consistently. I leave explicit sizes like 0 with a weight, and panelHeight, as they are. The addRule(12) call with its comment stays untouched for now, since rule constants are a separate cleanup. There is no behaviour to test beyond a build and a quick visual check that the screens render the same.